FrequencyCap and InstallReferrerTracker read and write preferences through numbered wrappers in CommonUtils (getInt8, putInt6, getString8, putString6). These only forward to SystemUtils and obscure what gets stored. Preference access should call SystemUtils directly, and the redundant wrappers should go away.

Today the FrequencyCap constructor loads impressionCount through CommonUtils.getInt8 with a default of 0, and saveImpressionCount persists it through CommonUtils.putInt6. Both helpers are one-line forwards to SystemUtils.getInt and SystemUtils.saveInt. The number suffixes carry no meaning, so a reader has to follow the wrapper to see what actually happens. I will call SystemUtils directly with the same context, key from buildPrefKey(), and default. That keeps the stored value and the key unchanged, so existing counts survive.

Keeping the wrappers and just renaming them would still leave an extra layer that adds nothing, so I am deleting all four from CommonUtils, along with its now-unused Context and SystemUtils imports. Every caller then has to move over. InstallReferrerTracker uses the string pair, and its getter also changes which context it passes, now MainThreadHolder.getContext(). I still need to search the rest of the project for any remaining references. A test should confirm that the impression count persists across FrequencyCap instances under the same key and still defaults to 0.